The slow-query listener for MongoDB is hard to read. Its divisor constant and its JSON-rendering helper have vague, generic names that hide what they are for. Whoever reads the slow-query logging path has to work out their meaning from context. I want both renamed to say what they do, so the code reads plainly. Logging behaviour must not change.

In the succeeded-event handler, the listener takes the elapsed time in milliseconds and splits it into whole seconds and leftover milliseconds. It divides by, and takes the remainder of, a constant equal to 1000L named VALUE_TO_DIVIDE. That name says nothing about units. It holds the number of milliseconds in a second, so MILLIS_PER_SECOND is the name to use. The private method getString takes the event and the BsonDocument command and returns the JSON text for the log message. If toJson throws, it falls back to a minimal document holding only the command name. A name like renderCommand says that. The existing comment already uses "rendering", and the result goes into a local called rendered, so this name fits.

This is a pure rename. The threshold check stays strict and keeps its null guard on command, and the warning text and its arguments stay as they are. Both identifiers are private to this class, so nothing outside needs updating, though a quick search for other references is worth doing. Any test should keep checking that 2345 ms logs as 2 seconds and 345 milliseconds, and that a command taking exactly the threshold is not logged.